When smooth camera is switched off and later switched back on, the camera jumps. It moves toward targets left over from before smoothing was disabled, or it replays mouse motion made while vanilla turning was active. Re-enabling smoothing should leave the view exactly where it is.

In onTurnPlayer, when SmoothCameraConfig.isEnabled() is false, the method returns early so vanilla turning runs. It leaves smoothcameramovement$initialized untouched. Once smoothing has run, that flag stays true, so on re-enable the resync branch (guarded by !initialized || menuJustClosed) is skipped. The smoothing then keeps chasing smoothcameramovement$targetYaw and the other stale targets and mouse baselines from before the toggle, while vanilla has already moved the player in the meantime.

The simplest fix is to clear initialized in the disabled branch. The next enabled tick then takes the same resync path that first use and menu close already rely on: it reads the player's real rotation into the targets and resets the mouse baseline. I prefer this to adding a separate "was disabled" flag, because that would duplicate the existing resync logic. Clearing the flag on every disabled tick costs nothing.

The comment on the resync branch should also mention the disabled case. The test should show this: rotate with vanilla while disabled, toggle back on, step with zero mouse input, and check that the yaw stays put.